The array-formula partial-overlap check in ArrayChecker.canModify and the merged-region check in MergeManager.findPartialIntersection each carry their own copy of the same nested loop. Any fix to one can miss the other. They should share one implementation without changing behaviour.

Today canModify loops over sheet.arrayRanges, and inside that over ranges.getRanges(). It returns false as soon as a range intersects an array region without containing it whole. MergeManager.findPartialIntersection does the same test over its merges and returns the offending region. The logic is the same and only the result type differs. So I'm moving the loop into CellRanges as findPartlyCovered(List<CellRange>), which returns the first partly covered region or null. canModify then just checks that result for null. I prefer this to having ArrayChecker call into MergeManager, because the question belongs to the range set, not to merges. It also lets CellRanges iterate its own ranges field directly. The CellRange import becomes unused here and goes.

The loop order (regions outer, ranges inner) and the intersects/!contains condition stay exactly as they were. Which region gets reported first is therefore unchanged. sheet.arrayRanges probably needs to be a List<CellRange> for the call to compile; I still need to confirm that. Tests should check three cases: full containment passes, a partial overlap is rejected, and a disjoint range passes. They should also check that an empty list of array ranges allows modification.